The cloud-jobs tests press buttons by calling performClick directly. One is the socket screen's settings icon and the other is the home screen's + button. A direct call passes even when the icon is hidden, zero-sized, or covered, so a broken toolbar or add button would go unnoticed. The tests should drive these controls the way a user's finger does. They should also check that the device screen's back icon is visible with a real size, and that tapping + actually opens the add menu. This would make the tests catch layout regressions a user would hit, not just wiring errors.

Today, in the socket part of the test, `socket.findViewById(R.id.tb_setting).performClick()` is called and then the test opens SettingActivity. In `pair`, `main.findViewById(R.id.iv_add).performClick()` is called, and then item_1 is clicked on whatever `getLatestPopupWindow()` returns. performClick skips every check a real touch goes through: visibility, size and hit testing. A toolbar icon that collapses to zero width, or a + that never becomes tappable, would still pass. The other device tests are getting the same treatment, so the cloud tests should match them.

I'll use the shared `Screens.tap` helper for the settings icon and for + rather than adding anything local. Its exact behaviour still needs a look, but it is probably meant to dispatch touch events on a laid-out view. I'll keep a reference to `tb_back` before tapping. Settings opens another activity, and I want to check the back icon's state on the screen the user was looking at. The assertion requires `isShown()` and a width and height both greater than zero. A visibility check alone would miss a zero-sized icon.

For the add menu, I'll check that the latest PopupWindow exists and that `isShowing()` is true before touching its content view. Today a missing popup would only surface as a NullPointerException, and an unshown one would pass without any sign. I'll leave the click on `item_1` inside the menu as performClick, because the point here is the entry control, not the menu rows. I'll add the `PopupWindow` import. The test should pin down three things: back is visible and sized, a real tap on settings still leads to SettingActivity (the next `open` call covers this), and a real tap on + produces a showing popup.